The main-data facade test class still carries scenario codes M1 to M4 in its class comment and in its test method names (m1…, m2…, and so on). Those codes mean nothing to a reader who does not know where they came from, and they clutter the names. The test names should read as plain descriptions of the behaviour they check, and the class comment should simply say what the class covers. No test behaviour or assertion should change; this is a readability cleanup only.

MainDataFacadeTest is a Spring Boot test with Dubbo pointed at a local, registry-free setup. It exercises the company and user facades against rows it inserts itself. Its Javadoc starts with "M1–M4：" and each test method starts with a matching prefix: m1QueryUserCompanyGivesOnlyActiveLinksWithTaxCode, m2QueryCompanyPortalMapping, m3QueryUserByIdNameOrPhoneAndEmptyQueryGivesNull and m4AddThenUpdateUser. The rest of each name already describes the behaviour, so the numbered prefix adds nothing. It also ties the test to some external numbering that a reader cannot resolve from the code.

I drop the prefix and lower-case the next letter. That gives queryUserCompanyGivesOnlyActiveLinksWithTaxCode, queryCompanyPortalMapping, queryUserByIdNameOrPhoneAndEmptyQueryGivesNull and addThenUpdateUser. In the comment I remove only the "M1–M4：" part and keep the Chinese description. I considered switching to @DisplayName annotations that keep the codes, but that would hold on to the very labels I want gone. Renaming is the smallest clear fix.

Method bodies, assertions and the @SpringBootTest properties all stay as they are, so the tests check exactly what they did before. JUnit 5 finds tests by the @Test annotation, not by name, so renaming does not change discovery. One thing still needs a look: any build config or CI filter that selects tests by method name, such as an m1* pattern. Such a filter would probably stop matching after the rename. No new test is needed. Running the class should show the same four tests passing under their new names.